The sticker drag handlers in the bottom subtitle slide view store the sticker's media id in a throwaway local named `str` before looking up its media. That vague name makes the code harder to read. Tidy this up without changing behaviour, matching the naming cleanup in the related subtitle and edit screens.

In two touch-handling branches of BaseBottomSubtitleViewSlideStickerView, the code invalidates frameSlideView when it is non-null. It then copies sticker.mStrMediaId into a local String called `str` and passes that to StickerHelper2.findMediaById. It returns false when no MediaData comes back. The local is used once and says nothing about what it holds. I could rename it to something like mediaId, but passing sticker.mStrMediaId straight to the lookup is simpler and removes a variable that adds nothing. The argument is evaluated at the same point, so a null id behaves exactly as before.

Both branches need the same edit so they stay parallel. Nothing outside this class uses the local, and the sibling cleanups in BottomSubtitleSlideView and Fragment_Edit are independent renames. A test only needs to confirm that an unknown media id still makes the handler return false and that a known one continues into the existing logic.